Choosing Print from a diagram's context menu should open the page set-up for printing the diagram on the host's printer. It currently fails, and the other entries next to it fail the same way, so users cannot print or set up diagrams from the menu.

The action handlers in AbstractDiagramEditPart cast getViewer() to DiagramEditorPart. They then call printDiagram, zoomToFit, exportImage, toggleGrid and alignElements. The viewer the diagram editors build in createGraphicalViewer is probably a DiagramEditPart, a ViewportGraphicalViewer subclass in the dialogs package, not a DiagramEditorPart. If so, every handler stops at the cast before it does anything. My fix is to import com.obvelin.uml.dialogs.DiagramEditPart, cast to it, and call the operations that viewer provides. Those are printDiagram, installPrinting, installGrid, installRuler and installSnap. The zoom-style method names do not fit what they trigger, and I can't tell why they are named that way. I keep them as they are because the menu ids such as "item-zoom-in" probably map to these methods, and renaming them would touch the menu wiring.

DiagramEditPart.getFileName has a related problem. It casts the root's first child to AbstractLayoutPart, but it only needs getModel(), so casting to EditPart is enough and avoids another wrong-type failure. It still assumes that the child exists, that its model is a DiagramEditModel, and that the resource is found in the workspace. A test should build the viewer the way the editor does and register the editor's menu actions. It should then find the action whose text equals Messages.getMessage(429), run it, and assert that a PageSetupDialog appears. Dialogs need to be closed on a timer so the test doesn't block.